This trip-scheme screen has no standard entry point that other screens can use to open it with its string data. Each caller has to build its own start call, unlike the other screens getting the same entry. The screen has also fallen out of step with the classes it uses. The file adapter's add flag, the check bean's "open fee to parent" field and the PDF preview dialog now expose different accessors, so the screen no longer matches them. The screen should open in one uniform way and work with those classes again, with the same behaviour as before.

Right now `SelectInfoApp` has no companion helper. Anything that wants to open it must call the base class's start routine itself. I am adding the same small companion that `SelectPayTypeApp`, `LookDeptApp` and `InfoActivityApp` get. It takes the calling `BaseMvpApp` and a vararg of strings, and hands them to `app.startApp` with this class. Going by the comment, non-empty values land in DATA_ID_ONE through DATA_ID_FOUR. That mapping belongs to the base routine, so I still need to check how it handles more than four values and empty strings in the middle. I only forward to it and don't re-implement it, so all the screens keep one behaviour.

The other edits follow from changes in the classes this screen uses. The file adapter no longer offers `isAdd()` and `setAdd(...)` as methods. It now has an `isAdd` property. The click listener reads `actFileAdapter.isAdd` to decide whether tapping an item opens the file. `onTrip` assigns the incoming flag, and `onTripLook` sets it to true, as before. The logic stays the same and only the access form changes.

`ActivityCheckBean` now exposes the toggle as `isOpenFeeToParent`, still an integer. The toggle handler writes 1 or 0 depending on the view's selected state. The data-loading branch for `getDataTwo()=="4"` and `upCheckData` both set the view's selected state from `== 1`. I have to rename all four places. If I miss one, the build fails, or the toggle and the bean drift apart. `InfoActivityApp` has the same kind of rename: `ProgressBean.Ok` becomes `isOk`, and the presenter's `getUserPhone()`/`getUserName()` calls become `userPhone`/`userName`.

The preview dialog needs a bit more thought. The old code chained `LookPDFPro().add(fileTitle,httpUrl).show(...)`, so `add` had to return the fragment. Its return type probably no longer allows that. I could change `LookPDFPro` back to return itself. Wrapping the call in `apply { add(...) }` is simpler and doesn't depend on what `add` returns: the same instance still reaches `show` with the "LookFilePro" tag. The extension check stays as it is. PNG/JPG/JPEG/WEBP/BMP/PDF/SVG go to the dialog, and everything else goes to an ACTION_VIEW intent.

For edge cases, the vararg helper can be called with no data at all. The screen then reads empty data values, and branches such as the `"4"` check simply don't match. Whether that is acceptable for each caller still needs a look. I also need to make sure the adapter's flag is still set before the first click arrives. `onTrip`/`onTripLook` do that today, and I'm not changing the order.

A test should launch the screen through the new helper and check that data two arrives as given. With data two set to "4" and a bean whose `isOpenFeeToParent` is 1, the toggle should show as selected. Clicking it should flip the bean between 1 and 0. After `onTripLook`, a tap on a file item should not open the file. With `onTrip(..., false)`, it should open it. For an image or PDF URL, a fragment tagged "LookFilePro" should be shown. Other callers of the changed adapter, bean and dialog across the project probably need the same accessor updates, so I'll search for them before building.